Network requests are currently reported to Vigo only once the Vigo SDK has started an API session by itself. Until then `getSession()` returns null and requests go unreported. The app should create and own its Vigo API session for the app's Vigo service id. That way the network module always has a session to report to and request quality is measured from the start.

Right now `getSession()` in `Application` just hands back the static `VigoSession.apiSession`. That field is null until something inside the Vigo SDK populates it, and the app never arranges for that to happen. So whatever the network module does with a null session, its requests are probably not measured. The fix is for the app to bootstrap Vigo itself. I'll create a `VigoBootstrapBuilder` via `getInstance(this, null)` in `onCreate` and keep it in a field. `getSession()` then asks it for `getApiSession` with the service id from the `vigo_api_svcid` string resource. That resource probably still needs adding if it doesn't exist yet.

The builder watches the process lifecycle, so I want it created on the main thread, and `onCreate` guarantees that. The session itself I'll create lazily on first read, because the network stack may call `getSession()` from a background thread later. I'll update the javadoc to describe this split. One edge case: anything calling `getSession()` before `onCreate` finishes would hit a null `mVigo`. That ordering still needs a look. A test should check that `getSession()` returns a non-null session after `onCreate`, and that repeated reads don't fail.